The splash screen treats every launch as the app's first open, so first-open behaviour never stops. The "first ad shown" mark is also saved in a form that a yes/no read does not recognise. Both marks should be saved so that later reads see them: first open happens once, and the first-ad mark holds. The splash's alive-activity check should also use the project's shared activity helper.

Right now `isFirstOpen` reads "FIRST_OPEN_APP" with `SharedPrefsHelper.getBoolean`, but it writes the value back with `putString(..., "false")`. `markFirstAdShown` likewise writes "FIRST_AD_SHOWED" as the string "true". `SharedPrefsHelper.getBoolean` catches the `ClassCastException` that comes from a string-typed key and returns the default. So `isFirstOpen` keeps getting `true` and returns true on every launch. The fix is to write the marks with `putBoolean`, so the stored type matches the read. I prefer that over reading strings and parsing them: the helper already has a boolean getter and setter, and other keys such as the premium flag and the permission-asked marks use booleans. Anything else that reads "FIRST_AD_SHOWED" probably reads a boolean as well, and that still needs a look.

On existing installs, the old string value falls back to the default once. Then `isFirstOpen` overwrites it with a real boolean, so nothing breaks. The ad-show runnable also moves from `ActivityChecker.isValid` to `ActivityUtils.isActivityAlive`, which is false for a null, finishing or destroyed activity. A test should check that `isFirstOpen` is true once and false on the next call, including when a stale string is already stored under the key.